The reader that builds a MunicipalityData from a cursor row no longer lines up with the model. It still uses the old type names Organization and CardCategory. It also passes arguments under the old names mapCenterLatitude, mapCenterLongitude, mapZoomLevel, organizations and cardCategories. The model now uses UtilityOrganization and CityCardCategory, and its fields are mapCenterLat, mapCenterLng, zoomLevel, publicUtilityOrganizations and cityCardCategories. As it stands the database module does not compile, so municipality data cannot be loaded from local storage. The reader needs to build the current model again, with the same columns mapped to the same fields.

Today MunicipalityDataReader takes the user types, organizations, modules and card categories that were loaded earlier. It reads scalar columns such as name, info_link, address, map_center_lat, map_center_lng, zoom_level, hash and streets_db from the current cursor row, and combines everything into a MunicipalityData through named arguments. The model has been renamed alongside this work. Organization is now UtilityOrganization and CardCategory is now CityCardCategory. The map fields are shortened to mapCenterLat, mapCenterLng and zoomLevel, and the list fields are now publicUtilityOrganizations and cityCardCategories. Every old name in the reader now fails to resolve.

The fix is to follow the model rather than bend it back. I update the imports and the constructor parameter types, and rename the named arguments. The Organization import also drops out of UserDataCursorMapper, because organizations there become a List<Int>. So the old type is probably gone, not just aliased. I keep the reader's constructor parameter names, organizations and cardCategories, unchanged. That keeps callers that pass by position or by name working, and only the types they hand in change. Renaming the parameters would widen the change for no benefit.

The column names and getters stay exactly as they are. Latitude and longitude are still read with getDouble and zoom_level with getFloat. I assume the model's types for those fields did not change, but I'll check when compiling. The one thing easy to get wrong is mixing up lat and lng while renaming, so I'll check each name against its column. Whoever builds this reader, probably MunicipalityDBHelper, must now pass List<UtilityOrganization> and List<CityCardCategory>. Those load paths need a look.

A test should insert one municipality row with known values, run the reader over it and assert the result. The map center should match the lat/lng columns in the right order and zoomLevel should match zoom_level. The lists passed in should come through by identity as publicUtilityOrganizations and cityCardCategories.